Setting a song as ringtone from the song menu does nothing when the app first has to ask for permission to modify system settings. After the user grants it on the system screen and comes back, the ringtone should be set without the user having to repeat the action.

When the ringtone action lacks write-settings permission, WriteSettingsHelper probably remembers the song and launches the system settings screen with request code 10. That result comes back to MainActivity's onActivityResult, which currently does not override the method, so nothing picks it up and the pending song is never applied. I will override onActivityResult in MainActivity, call super first so fragments still see their results, and then hand the codes to a WriteSettingsHelper built on this activity.

That new helper instance is not the one that stored the song. So pendingSong in WriteSettingsHelper has to become static, so it outlives the original instance. A test should open the song menu, choose ringtone without permission, grant it, deliver the result to the activity, and then check that the default ringtone uri points at the song.